When a DDL model with tables in several database schemas, such as a PostgreSQL script imported with a parameters file, is exported to an SAP Information Design Tool universe, the tables should keep their schemas. That means each table written with its schema as its owner in the data foundation, and objects and joins whose SQL names owner.table. Importing the universe back should then give the same tables, views, columns and joins. Without the owner, the SQL does not point at the right schema.

The existing tests in this class import a universe, or export a model and read it back, but none starts from a DDL model whose tables sit in several database schemas. That is where the owner matters. Other exporters are getting the same check: the Erwin 9 XML export test expects Schema_Name crm, and the Excel round-trip test expects DatabaseSchema "sales" to come back. I want the same round trip here. I install 14.3.0, run MIRDdlScriptImportInterface on shop_pg.sql as PostgreSQL with the params.txt file passed through Miscellaneous as -s, then run BoInformationDesignToolExport with a Directory and the shop.cnx connection file. The export probably has to find each table's schema through its DatabaseSchema and write it as the table's owner in the dfx. It also has to qualify the selects and join conditions with the owner, and that likely touches both the writer and the SQL it builds.

The test checks the output in three places. First, the written shop_pg.sql.dfx must contain name="customers" owner="crm". Second, importing shop_pg.sql.blx back must give a FeatureMap for name whose expression is crm.customers.name. That shows the import resolves owner.table instead of dropping it. Third, the schema part of the print must still hold customers, orders, the views order_totals and big_orders, the cust_id attribute, and the customers_orders join with the condition crm.customers.id = sales.orders.cust_id. That join crosses two schemas, which is the edge case most likely to break.